When the update request from the died WENR screen fails, the progress dialog stays on screen and the user gets no feedback; the only trace is a log entry. A failed update should close the dialog and tell the user it failed so they can retry.

Right now the response handler's JSONObject-based onFailure only logs the response, or "Something got very very wrong" when it is null. It never dismisses `dialog`, so the progress dialog hangs and the screen looks frozen. A server error that comes back as plain text, or a body that fails to parse as JSON, probably goes to the handler's String-based onFailure instead. That overload isn't overridden here, so in that case nothing in this screen reacts at all.

I'll dismiss the dialog and show a short Toast, "Update failed, please try again", in the existing JSON failure path. I'll also override the String-based onFailure with the same dismissal and Toast, and log `responseString` there. Covering both overloads matters more than improving the message text. A test should force both a JSON and a non-JSON error response and check that the dialog closes and the Toast appears each time.